On the title detail screen, the tab row tied to the ViewPager2 keeps getting a new tab-to-pager link each time the binding code runs, and the old links are never released. Tabs should stay in sync with the pager through exactly one active link at a time, so listeners do not pile up and cause wrong or stale tab behavior.

In TitleDetail2Controller, whenever bindTab and bindPager are both non-null, the binding code builds a TabLayoutMediator, sets each tab's text from tabNames[position], and calls attach(). The controller never keeps a reference to that mediator. This code probably runs again when models are rebuilt or views are rebound, so each run attaches another mediator to the same TabLayout and ViewPager2. The earlier ones stay registered, each holding its own adapter and page-change callbacks, and each can repopulate the tabs again from the current tabNames list.

I plan to store the mediator in a nullable field, tabMediator. On each bind I call detach() on the previous one, then create and attach the new one. I would rather detach and replace it than attach only once, because tabNames or the pager can change between binds and a fresh mediator picks up the current state. On the first bind the field is null, and the safe-call detach does nothing. A test should bind twice and check that the tab count and titles match the latest tabNames, with no repeated callbacks.